Connect callbacks currently receive the time elapsed since the connect started in their `until` argument. That parameter is named and expected to be the absolute deadline. Handlers that schedule follow-up work against that deadline get a wrong value. The connected, connect-failed and timed-out cases should all receive the deadline.

When polling a pending connect, the code computes `time` as the current millis minus `c.startDatime`. It passes that elapsed value to `onConnected` and to both `onConnectFailed` paths: the one where `finishConnect` throws and the one where the timeout has passed. The callbacks declare that argument as `until`, so handlers are being given a duration where they expect a wall-clock deadline. I am computing `until` as `c.startDatime + c.timeOutMilliSecN` and passing it in all three places. This keeps the interface signature unchanged, and the deadline is fixed for the connect, so it does not depend on when the poll happens. `time` stays in use for the timeout check, which is still `time > c.timeOutMilliSecN`, so failure is detected at the same moments as before.

Tests should record the value each callback receives. They should cover a successful connect, a refused connect and a timed-out connect, and assert that the value is close to the test's own start time plus the timeout passed in. The comparison needs a tolerance, because the start time is captured slightly before the connect is registered.